When the app recommendation list fails to load, because the response is empty or is not valid JSON, the screen breaks. The spinner stays visible, the list is wiped, and pull-to-refresh or load-more never finishes. On failure the screen should keep any data it already shows, stop the loading indicators, and show the no-network view if it has nothing to display.

Right now `onPostExecute` always calls `appDataItems.clear()` before `analysisJson(result)`. A null or empty result therefore throws away the list even though nothing replaces it. The `JSONException` catch in `analysisJson` is empty. When parsing fails, `mBar` is never hidden, `isRefreshing` and `isLoading` are never reset, and `onLoad()` is never called. The list view probably stays stuck in its refresh or load-more state, and later requests may be blocked by the stale flags.

I'll clear `appDataItems`, and also `allAppDataItems`, only when the result is non-empty, so a failed fetch keeps the old data. In the catch block I hide `mBar`. If `mAppListAdapter` exists I call `notifyDataSetChanged` on it; otherwise I show `mNoNet`. Then I reset both flags and call `onLoad()`. A test should feed a null result, an empty result and malformed JSON, and check in each case that existing items survive, the spinner is gone, refresh is unlocked, and the no-network view appears when there is no adapter.